The test code has some untidiness. LibraryTest spells out the fully qualified Track type and destructures an id `dsd` that it only uses in a trivial `dsd > 0` check. ScanTest writes out the full coroutine package names inline. Clean this up without changing what the tests verify.

In LibraryTest, the `titles` helper takes a `List<com.example.data.Track>` written with the full package path. An import of Track reads better. The smart-collections test destructures three ids from `insert` as `cd, flac, dsd`. The only use of `dsd` is `assertTrue(dsd > 0)`, which says nothing about the smart collections. The dsd track still has to be inserted, because it is probably what the rules are meant to exclude. So I keep it in the `insert` call, destructure only `cd` and `flac`, and drop that assertion.

ScanTest has the same problem with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers.Unconfined`. I import both and shorten the call. No behaviour changes, so nothing new needs testing. The existing assertions should pass unchanged, including the recently-played order of "cd" then "flac" and the scan progress of 4.